The outgoing bridge messages tied to stories, such as OpenUrl2, OpenStoriesList, SuccessScreenShown, MiniStoryIsShownEvent, PurchaseButtonShownDto, Ready and ReadyForMessaging, are all typed as SerializableConfigHolder. That type is a generic config-holder marker, so code that dispatches or collects story events cannot tell them apart from any other serializable holder. These messages should share a single story-event type so they can be handled as one family. Their equality should also rest on the standard Kotlin runtime helpers rather than a UI utility class, so these DTOs do not depend on UI code.

Right now each of these message classes implements SerializableConfigHolder. Their equals methods compare nullable fields such as trackId, url, options, urls, id and productId through CommonUiUtils.areObjectsEqual. Enum fields like urlType, offerType, type and purchaseType are compared by reference. Each class except Ready and ReadyForMessaging keeps a static Lazy array of child serializers, built in PUBLICATION mode through kotlin.a.a, whose purpose is unclear from the name. The design itself is sound. The problem is that the marker type says nothing about what these classes are, and equality pulls in a UI helper.

My plan is to make every one of these classes implement StoryEvent in place of SerializableConfigHolder. That type probably needs to exist and carry whatever contract story handling expects, likely at least the trackId that every class has. I still need to check where SerializableConfigHolder is used as a parameter or collection type for these messages, because those call sites must accept StoryEvent instead, or the messages will no longer fit there. For equality, Intrinsics.areEqual is null-tolerant in the same way, so behaviour should stay the same when trackId is null on both sides. The enum reference checks stay as they are. For the lazies, I will call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same factory indices, so the serializer slots keep their positions: 1, 2 and 3 for OpenUrl2, and null in the other slots.

Tests should pin down equals for OpenUrl2. Two instances with null trackId on both sides are equal. A difference in url, urlType, openType, needAuth or options makes them unequal. The serializers should still resolve the url, urlType and openType slots. A round trip through serialization for each class should work as before. Each message should also be checked to be an instance of StoryEvent.